The auth-info callbacks keep their identifying string under vague names: "tag" in BookInfoAuthCallback2 and "contentTag" in AuthMsgCallback. The value being carried and logged is the book ID. The names should say so, so readers and callers know what to pass and what the debug log prints. Behaviour should not change.

BookInfoAuthCallback2 takes a string it calls tag, stores it, copies it into a local in onResult, and uses it only in the "20180503 content" debug log next to the raw result. The value is probably the book ID that callers pass in, but the generic name hides that. AuthMsgCallback has the same problem with contentTag. I'm renaming the field and the constructor parameter to bookId in both classes so they read the same. In onResult I'm dropping the local copy of tag, since its only use is the log call, and reading this.bookId there directly. That matches AuthMsgCallback.

The field is public, so any outside code that reads tag or contentTag would break. I still need to search for such uses and update them. Constructor callers pass the value by position and are unaffected. The log tag and message format stay the same. The status check and JSON handling stay the same too. No test really applies beyond confirming the project compiles and the log line still shows the ID.